When the search text changes quickly, the patient search list can show results for an old keyword, or results from several requests mixed together. Only results for the text currently in the search box should appear, and the list should update right away when it is cleared.

Today, when the search text changes, the text-change handler clears `list` and calls `userSearch()`. It does not tell the adapter, so the old rows stay on screen until a response arrives. `userSearch()` reads `et_search` at request time. Its success callback then adds whatever comes back to `list`, no matter whether the box still holds the same keyword. If an older request finishes after a newer one, its results show up for the wrong query, or both sets get appended together.

My fix is to capture the keyword in a local before sending the request. In `success`, I return early if it no longer matches `et_search`, and I clear `list` there so that each accepted response replaces the list instead of adding to it. I also call `adapter.notifyDataSetChanged()` right after the clear in the handler, so the view empties at once. I prefer comparing text to cancelling subscriptions because it needs no extra state. The one gap is when the user types a keyword, changes it, and then returns to the same keyword: two responses with the same key both pass the check. Because each one clears the list first, the last one simply wins. A test should check that a late response for an old keyword leaves the list unchanged, and that two quick responses do not duplicate rows.